In the reader, the menu's catalog and bookmark entries currently do nothing. Tapping them should slide in the catalog/bookmark drawer so a reader can jump to a chapter or a saved bookmark without leaving the page. The drawer should take the reader's current theme, and it should keep following it when the theme changes later, so it never looks out of place against the page. It should open on the right tab: the catalog entry shows the table of contents built from the book's catalog, and the bookmark entry shows the bookmark list.

Right now ReaderPopupService.showCatalogPage and showBookmarkPage are empty. Their comment says the catalog and bookmark drawer, NavigationDrawerFragmentNew, is not in the build yet and joins with the reader settings work. Since that fragment is now available, the two menu actions can drive it. The service already owns the Activity, the Book, the ReaderDynamicSDK and the ConfigServiceSDK. It also has a theme pass that loops over popupMap and calls updateTheme on each PopupPanel, so it is the natural place to hold the drawer too.

I plan to create the drawer lazily. A getNavigationDrawer method builds the fragment the first time a menu entry asks for it. It adds the fragment into the reader's layout container R.id.fl_reader_navigation through the support fragment manager, then initialises it with the book, the SDKs and this service. After that it calls setUp with the DrawerLayout R.id.dl_reader, applies the current theme, and fills it from readerDynamicSDK.getSDKCatalogManager().getCatalog(). Creating it up front in the constructor would pay for a fragment and a catalog read that many sessions never use. The comment says the menu opens the drawer once the catalog has been read, so the lazy path also means the catalog exists by the time I fetch it. I use commitNow rather than commit because init and setUp run right after the add and probably need the fragment attached with its views in place. An asynchronous commit would leave them working on a detached fragment.

Edge cases come next. The Activity is held as a plain Activity, so the cast to FragmentActivity assumes the reader activity extends it. I still need to check that, and also check that the reader layout actually contains both ids. The theme update loop must also reach the drawer, but only when the drawer exists, because a null check keeps a theme change before first use from creating it. Calling getNavigationDrawer twice must return the same instance and not add a second fragment.

A test should pin down several things. The first tap on catalog or bookmark creates the drawer exactly once, and later taps reuse it. showCatalogPage and showBookmarkPage each open the matching tab. A theme change after the drawer exists recolours it. A theme change before first use does not create the drawer.